When global search is opened from the jobs tab, matching jobs should come first in the results, then companies, then members. Today the result order ignores which tab the search starts from, and that type-first ordering has no test.

The existing tests in SearchTest open global search through globalSearch(run) and then call query with R.id.global_search. Nothing checks that the tab the search starts from changes the result order. From the jobs tab, I want results ordered as jobs, then companies, then members. The test needs one query that matches all three types. "Kestrel" probably fits: it matches the "Operations manager" job, the "Kestrel Logistics" company and the member "David Leroy". I'm inferring those fixtures from the names, so the seed data still needs a check.

The test signs in as alice, opens search through globalSearch(run.tab(1)), queries "Kestrel" with the final argument false, and waits for "David Leroy" to appear so all sections have rendered. I still need to confirm that tab(1) is the jobs tab and that globalSearch accepts a tab. The test then reads run.texts() and asserts indexOf order: job before company, company before member. If any entry is missing, indexOf returns -1 and the order check fails or misleads. Waiting on "David Leroy" first covers the member entry.